The walking-time helpers in AppUtils are named for minutes and seconds, but they return whole hours and the minutes past the hour. Every screen that shows walking time, such as the home page "时/分" label and the "H:MM" texts, reads as if it shows minutes and seconds. The displayed values are right and must stay the same. The helpers need names that say what they return, so the next change does not trust the wrong name.

Today `formatMinutes` returns `(steps * 0.6 / 3600)` as an integer, which is whole hours. `formatSeconds` returns `steps * 0.6 / 60 % 60` padded to two digits, which is minutes past the hour. In this fragment `tvSportTime` puts the first before "时" and the second before "分". The countdown block puts the first before a colon when `hour > 0`. Each read looks wrong, yet the output is correct. I'll rename the pair to `formatHours` and `formatMinutesPastHour` and keep the bodies exactly as they are, so nothing on screen changes.

Fixing only the doc comments would still leave every call site misleading. The callers mostly glue the pair with ":", which suggests merging them into one "H:MM" helper. This fragment doesn't fit that, though: it puts "时" and "分" between the parts and wraps each in its own `AbsoluteSizeSpan`. So two functions stay.

Every caller must move to the new names: this fragment, `HappyStepHomeFragment`, `StepFigureText` and the step card's `showSteps`. I still need to search for any other callers, because the compiler will flag them.

In the countdown block, `hour` and the seconds come from `sd`, while the displayed hours and minutes come from `stepNumber`. That mismatch needs its own look and is not part of this rename.

A test should pin the values:
- 6500 steps gives "1" and "05".
- 6000 steps (3600 s) gives "1" and "00".
- A count under an hour gives "0".